The adapter that parses and writes the createUsername mutation result still builds on the com.apollographql.apollo3.api adapter, reader and writer types, while its sibling adapters in app.graphql.adapter are moving to the adapter contract in x5 and b6. It also targets CreateCommunityUsernameMutation.Data, but the mutation's root result type here is CreateUsernameData. Until it matches, the adapters cannot be used through one interface and this one will probably not compile against the current mutation class. Parsing and writing must keep the same behaviour: the same key, null handling and output shape.

Today CreateUsernameAdapter implements Adapter<CreateCommunityUsernameMutation.Data>. fromJson loops while selectName(keys) returns 0 and reads createUsername through NullableAdapter(ObjectAdapter(ApiResponseAdapter2, false)). Any other result ends the loop, a repeated key overwrites the earlier value, and an empty object leaves createUsername null. toJson writes the name "createUsername" and then the nullable object. The need is to keep this logic but express it through the x5/b6 contract that FeedQueryAdapter, ValidateMembershipAdapter, ResendApplicationAdapter2 and ExamResultAdapter3 now use, and to point it at the mutation's CreateUsernameData type.

I will do a direct mapping. Adapter becomes b_2, JsonReader and JsonWriter become f_2 and g_2, CustomScalarAdapters becomes o_2, fromJson and toJson become the overrides i and e, selectName becomes D0, and name becomes N0. The nullable wrapper becomes d_2.b around z_2. I keep the flag passed to z_2 at false, as ObjectAdapter had it. ResendApplicationAdapter2 passes true, so each adapter keeps its own value and I do not harmonise them. The meaning of these short names is unclear to me. I follow the pattern of the sibling adapters and do not add a wrapper layer, so every adapter reads the same way. The loop shape and the explanatory comment stay unchanged.

Call sites that pass CreateUsernameAdapter, or that expect CreateCommunityUsernameMutation.Data, probably need a look, along with the mutation's adapter() wiring. A test should pin down a round trip of a populated createUsername, the case where a JSON null yields null, the case where an empty object yields null, and that an unknown key stops reading. The write side should still emit "createUsername" even when the value is null.